The calendar-sync "copy link" block in schedule settings no longer builds against the current Orbit design-system API. It uses `Alignment.m`, which does not exist, along with an old typography token, old `OrbitButton` parameter names, old colour names inside `OrbitButtonType.Custom`, and a `testTag` parameter the button no longer takes. The block should compile again and look and behave as it does now: prompt text above a full-width copy button, coloured and iconed by feedback state, still pressable during feedback. UI tests must still find the button by its existing tag string.

Today `CalendarSyncCopyLinkBlock` puts a prompt `Text` and an `OrbitButton` in a `Column`. The button's colour and icon change with `feedback`. Null gives the primary colours and no icon. `CalendarLinkFeedback.COPIED` gives the success colours and the `circle_check` icon. Every other value goes to the `else` branches, which give the error colours and `triangle_alert_filled`. The code is out of step with the design system. `Alignment.m` is not a real alignment, the text style uses `body`, and the button is called with `text`, `buttonType`, `onClick`, `buttonWidth`, `buttonIcon` and a `testTag` argument. The neighbouring calendar-sync buttons and the day-note header are moving to the same newer names in this change set, so this is one piece of a wider API migration, not a local bug.

The fix is mostly renaming. I use `Alignment.Start` for the column, since the text should read left-aligned and the button fills the width anyway. The style becomes `bodyM`. On the button the parameters become `label`, `orbitButtonType`, `onButtonClick`, `width` and `iconType`. Inside `OrbitButtonType.Custom` the parameters become `containerColor` and `contentColor`. Some colour tokens don't map one-to-one. `onSuccess` becomes `successContent`, and `onError` becomes `textInverse`, which is what I'd expect on a red container. Both are worth checking visually.

The button no longer takes a test tag, so I move it onto the modifier with `Modifier.fillMaxWidth().testTag(...)` and import `androidx.compose.ui.platform.testTag`. I keep the string exactly as it is, "schedule-settings-copy-calendar-link", so existing UI tests keep working. The sibling connect, refresh and disconnect buttons get the same treatment. I leave the rest alone: `onCopyClick` still runs in every feedback state, only `isEnabled` disables the button, and the `when` that picks the label still has no `else`.

A test should check four things. The node with the tag exists and is clickable while showing COPIED or an error. It is disabled when `isEnabled` is false. A click calls `onCopyClick`. The label matches each feedback state. A screenshot test for each of the three colour states would catch a wrong token mapping.